Removing a status from the status list does not actually delete it. The app only saves the status again, so it stays in the database and shows up again. Removing a status, and removing its story entries, should delete them from storage so they stay gone.

In StatusListFragment, removeStatus calls DbOperations.StatusOps.updateStatus with the status entity. That rewrites the row and keeps it, so the status comes back on the next observation of the list. StatusOps has no delete operation for a status or for its entries. The repository does not wrap every DAO call in a try/catch that prints the stack trace; getAutoConversationsByContactLive calls its DAO directly. I am adding deleteStatus and deleteStatusEntries to AppDataRepository, each calling reactionDao. The StatusOps wrappers queue that work on getThreadPool(DbOperations), the same way the existing operations do, so nothing runs on the main thread and the order of writes is kept.

The fragment then calls deleteStatus instead of updateStatus. I still need to check whether the DAO removes a status's entries by cascade or whether callers have to delete the entries themselves. A test should remove a status, drain the database queue, and assert that observeStatuses no longer returns it.